The deposit-opening repository implementation no longer lines up with the rest of the data layer. Its method parameters and the named arguments it passes still use an older vocabulary (processId, termDays, rate, sourceId, agreementId, documentId and similar). The repository contract, the API service and the request bodies now use different names: code, ownerType, iban, term, percent, recallType, iin and so on. The module needs to build again, and callers that use named arguments against the contract must keep working. Each value has to reach the matching request field unchanged, because several parameters share a type and are easy to swap by mistake.

Right now `DepositOpenRepositoryImpl` overrides `apply`, `calculate`, `checkout`, `setChild` and `showForm` with parameter names such as `sourceId`, `agreementId`, `rate`, `rateBonus`, `desiredAmount`, `processId`, `amountCurrencyCode`, `termDays` and `documentId`. It calls the API with named arguments like `body =` and `sourceId =`, and it builds request bodies with fields like `deviceInfo`, `applicationId`, `referrer`, `processId` and `currencyCode`. The `DepositOpenRepository` interface declares the same methods with other names: `code`/`ownerType`, `percent`/`premiumPercent`/`limit`, and `iban`/`currency`/`selectCurrency`/`term`/`recallType`/`source`. It also has `iin` for `setChild` and `iban`/`capitalization` for `showForm`.

Mismatched override names alone would only draw a warning. But anyone who calls through the interface with named arguments expects the interface names. The bigger issue is that the API and request-body classes this file calls probably use the newer names too. Those include `productCode`/`params` on `apply`, `requestForm` on `fill`, `requestBody` on `setDocument` and `sign`, and fields like `device`, `promotionApplicationId`, `promotionApplicationSource`, `statePercent`, `remunerationLimit`, `account`, `targetCurrency`, `depositFixedTerm`, `capitalizationType`, `transferSource` and `rewardAccount`. With those names the old named arguments will not resolve. I still need to confirm each name against the service and body classes.

I could rename the interface back to the old vocabulary. I won't, because the interface, the API and the bodies already agree with each other, and the impl is the only part out of step. So I rename the override parameters to match the interface exactly and rewrite every named argument to the target's names. The logic stays as it is. The `applicationId` lookup from `localeManager.lastReferral` and the blank check on the referral string are unchanged; the values just move to `promotionApplicationId` and `promotionApplicationSource`. `sessionManager.applicationId` still fills the form's application id. `api.setChild` still takes `body =`, so I leave that call alone and only change its field to `iin`.

Several calls have same-typed neighbours, and that is where a slip would compile silently. In `checkout`, `currency` goes to the body's `currency` and `selectCurrency` goes to `targetCurrency`. Both are `Currency`, and swapping them would still compile. The old `processId` becomes `iban` and lands in `account`. In `showForm`, the `String` that used to be a currency code is now the reward account IBAN in `rewardAccount`, and the nullable capitalization goes to `capitalizationType`. In `calculate`, `premiumPercent` maps to `statePercent` and `limit` to `remunerationLimit`, and both stay nullable. In `fill`, the currency goes into the nested body's `currency` field, wrapped in an outer body whose inner field is also named `requestForm`.

Beyond this file, every caller of these repository methods that passes named arguments, probably use cases and view models in the deposit-open feature, needs a look and a rename. Any test fakes that implement `DepositOpenRepository` need the same treatment. The same naming clean-up seems to be happening in nearby repositories and providers, so I'll keep this file's style consistent with them.

Tests should pin the wiring with a mocked API and captured request bodies. `checkout` should be called with two different currencies, and the test should assert which one lands in `currency` and which in `targetCurrency`, and that the IBAN reaches `account`. `calculate` should be checked with null and non-null premium percent and limit. `apply` should be checked with a blank and a non-blank last referral, asserting `promotionApplicationSource` is null or the referral. `showForm` should be checked to put the IBAN into `rewardAccount` and the session's application id into `applicationId`.